After a successful save on the personal info screen, a delayed task still opens MainActivity even if the user has already left or closed the screen. The pending navigation should be dropped when the activity is destroyed, so no stray screen opens afterward.

Right now the save branch in PersonalInfoActivity shows the "保存成功" dialog. It then calls postDelayed on a fresh anonymous Handler to start MainActivity later. Nothing keeps that Handler, so nothing can cancel the Runnable. If the user presses back or the activity is destroyed before the delay runs out, the Runnable still fires. It starts MainActivity from a dead activity, and it holds a reference to PersonalInfoActivity.this until it runs. The same pattern shows up in ReportLossActivity, CardStuManageActivity and ChangePhoneNumActivity, so I'm fixing them together in the same way.

I'll keep a single final Handler field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Handler.removeCallbacks(runnable) would also work, but it needs the Runnable kept in a field. Clearing the whole Handler is simpler, because this Handler carries nothing else. The field is created at construction on the main thread, so run() still executes on the UI thread, as the existing comment says. A test should destroy the activity within the delay and check that MainActivity is never started.